Sub-tag chips in the tag picker sometimes look unselected even though the sub-tag is really selected. This happens when the stored sub-tag carries a typed value that differs from the list item. There is a second problem: rebinding a row's value field writes its text through a leftover watcher into another item's data. Selection state should show correctly, and rebinding should never overwrite other entries.

In SubTagAdapter the selected state comes from `mTag?.subTags?.contains(data)`. That relies on SubTagBean equality, which probably includes the typed `value`. Once the user enters a value, the stored copy no longer equals the list item, and the chip draws as unselected. I'll match on `id` or `name` with `any` instead, so the value no longer takes part. Matching by name as well covers entries whose ids might not line up. The risk is that two different sub-tags of one parent share a name, and both would light up; that probably needs a look at the data. The colour fallback to `tagBean.color` stays as it is.

The second bug is ordering. `etValue.setText(subTag?.value)` runs before the old watcher, kept under the `R.id.et_tag_value` view tag, is removed. The recycled view's watcher fires and writes the new text into the previous item's sub-tag. Moving the removal ahead of `setText` fixes this without needing a guard flag. A test should bind item A, type a value, rebind the view to item B, and check that A's value is unchanged. It should also check that a valued sub-tag still shows as selected.